The app saves and lists its files (generator tables, cost sheets, group loads, reports, reminders and screenshots) under the shared external storage root. On newer Android versions that location is no longer freely usable. All of these features should keep saving and finding files in one data folder that the app can still reach.

Right now hasSavedFiles in GeneratorFragment builds its path from Environment.getExternalStorageDirectory() plus "/MobileElectrician/Generator". It counts only plain files there, not subfolders. GeneratorWriter saves into that same folder, and the cost, groups, report, reminder and screenshot code all work the same way. The trouble is that every place asks for the public storage root on its own. Changing just one of them would let the writer and the lister point at different trees. So I am sending every one of them through a single MyApplication.getDataRoot() and keeping the "/MobileElectrician/..." subpaths as they are. That keeps each writer and its matching lister paired.

The base folder can change from one place, and the subfolder layout stays untouched. What getDataRoot returns, and whether files already saved under the old root need moving, still needs a look. Otherwise earlier saves could seem to vanish. A test should confirm that a file saved by GeneratorWriter makes hasSavedFiles return true, and that a directory alone does not.